The run method of ReportCacheLoader is hard to read. It copies fields into throwaway locals, reuses one `key` variable for several different strings, passes a magic `0` as the preferences mode, and holds the editor as an `Object` that is cast on every call. I want it rewritten to read plainly while behaving exactly as it does now. Keep the same config updates, the same "CRep" entries, the same early returns, and the same swallowed exceptions.

Today `run` reads the pair from `h_2.C(context)` and returns early if the result is null or its length is not two. It sets `config.b` from the first entry only when that entry is non-empty, and sets `config.e` from `Boolean.parseBoolean` on the second. It then writes `config.b` under "String1" and `sessionId` under "sId" into the "CRep" preferences opened with mode 0, and calls `apply`. The problem is readability only: locals like `ctx`, `config`, `valueToSet` and `boolStr` just alias fields or array slots, `key` and `field` get reassigned between puts, and `edit` is typed `Object` and cast each time. I'll use the fields directly, inline the string literals, and type the editor as `SharedPreferences.Editor`. I'll write `Context.MODE_PRIVATE` instead of 0, since that constant equals 0, so the mode itself does not change. The comments stay accurate, and I'll reword the one about mode 0. The neighbouring runnables get the same kind of local-alias cleanup.

Two edge cases matter. An empty first entry must still leave the old `config.b`, and that old value is what gets stored. Evaluation order must stay the same, so `config.b` is read for "String1" after it has possibly been assigned. The nested try/catch structure stays as is. A test should check that a null result or one of the wrong length touches neither the config nor the prefs. It should also check that an empty first entry stores the previous `b`, that "TRUE" parses as true and null as false, and that "sId" holds `sessionId`.